Fragments navigate by passing bare numbers to replace(), startActivityId() and settingFragment(). The back navigation in DownloadEpisodeFragment, for example, calls replace(30). Nobody can tell which screen such a number means, and a typo or renumbering fails silently. These calls should name their target screens so navigation stays readable and consistent across the app.

In DownloadEpisodeFragment, leaving the screen first calls mDownloadEpisodeViewModel.clearList() and then replace(30), which goes back to the screen registered under code 30. Only a comment explains what 30 means. The same pattern runs through the other fragments: 10 and 20 for home and search, 50, 51 and 61 in the account flow, and activity ids 1 and 3. The cause is that screen ids are plain integers scattered across callers. I want one set of named ids in the common Constants class, referenced everywhere, with 30 named FRAGMENT_ID_MY_OBTETRO.

I keep the int-based replace() signature instead of switching to an enum. That way the registration side and every caller stay compatible, and the behaviour stays identical as long as each constant holds the old value. That value is the thing to check, ideally with a small test asserting FRAGMENT_ID_MY_OBTETRO equals 30. Some literals, such as settingFragment(52), don't get names this time and probably still need a later pass.